Several test classes each carry their own copy of the same "fill in account and password on the login screen and press login" steps, as in HomeShopTest, LoginTest, InstallmentTest and FindPassWordTest. The tests should share one way to log in as a user would, so that a change to the login screen means one fix instead of many.

Right now HomeShopTest has a private static login(phone, pwd) that opens LoginActivity, types into R.id.account and R.id.password, and clicks R.id.login. LoginTest has the same helper but returns the activity. InstallmentTest's version also asserts the stored phone and clears started activities and toasts. FindPassWordTest inlines the steps. I'll lift the plain version, which returns the LoginActivity, into MallTestCase, since every one of these classes already extends it and uses its open and click.

In HomeShopTest the private helper would then clash with the inherited one, which Java does not allow because the return type differs, so I drop it along with the now-unused EditText import. Callers ignore the return value, so they compile as before. InstallmentTest's extra checks make it a different helper, so it keeps them but needs a new name, loggedIn, and has to call the shared login. InstallmentPayTest calls it statically and must follow the rename. No behaviour changes, so the existing tests are the check: they should still pass.